The network module's JSON converter binding is typed as `converter.JsonCodec` and configured through unclear calls. Dependents such as the Retrofit factory therefore can't rely on a recognisable kotlinx.serialization `Json`. The binding should expose that standard type under the same `EcJsonConverter` qualifier, so the network code reads clearly.

Today `EcJsonConverterFactory` implements `Factory<JsonCodec>`. Its `get()` and `provideJsonConverter()` pass `NetworkModule.INSTANCE.provideJsonConverter()` through `Preconditions.checkNotNullFromProvides`. The module builds that value with `JsonFactory.create`, using a `configureJson` that calls `K(true)` and `J(true)`. Its comment only says these "switch on two boolean options". Elsewhere `Json { J(true) }` stands for ignoring unknown keys, so the pair is probably `ignoreUnknownKeys` and `isLenient`. I will keep both enabled so decoding behaves the same.

I keep the factory's structure, the qualifier and the null check, and change only the bound type to `Json`. Wrapping `Json` in an adapter would add a layer for no benefit. `EcRetrofitFactory`'s `Provider<JsonCodec>` and `provideRetrofit` signature must change together with it, or the graph won't line up. A test should check that the provided instance is non-null and has both flags set, and that Retrofit still builds from it.